The weather calculation fragment has small readability problems in its data-loading code. A city-list result is held in a variable whose name is misspelled and suggests the wrong type. An activity lambda parameter has an opaque generated-style name. The forecast log uses a needlessly qualified reference. After the hourly list is built, a loop assigns each item's image field to itself and does nothing else. The fragment should keep its exact behaviour while reading cleanly. The hourly weather item's image field should become read-only.

In the city search callback, the result is cast to WZRCityListBean and stored as lifrProBean, a name that looks like a typo and suggests an unrelated bean. Naming it cityListBean says what it holds. The rest of the callback stays as it is: it still checks that cityList has at least one entry, logs and loads the first id, and otherwise shows the not-found toast and dismisses the dialog. In loadSimple the activity lambda parameter is called it1. Calling it activity makes the two uses, passing it to AdGMFeedSimpleFourUtils.init and to showAd, read clearly. The forecast log qualifies mForecastList15 with this@WNZYCalculateFragment. Inside that object callback nothing else appears to shadow the name, so the plain reference should resolve to the same field. I still need to confirm that no member of the listener interface is called mForecastList15.

The real dead code is the loop over arrayList.indices after the hourly list is built. It assigns weaImg to itself and then evaluates hours as a bare expression, so it has no effect. Deleting it removes the only write to weaImg in this file. That lets HoursDTO in WZRWeatherBean make weaImg a val, like its other fields. Before doing that I need to look through the rest of the project for any other code that assigns weaImg, because such a write would stop compiling. The Gson mapping should be unaffected, since it fills fields reflectively rather than through setters.

The point of this work is that behaviour does not change, so there is nothing new for a test to check. A build confirms that weaImg is no longer assigned anywhere. A manual pass should check that searching a known city loads the forecast, an unknown city shows the toast, and the hourly icons still appear.